The PDF viewer screen is handed a document address or path, but its launch parameter and the intent-extra key constant both call that value "type". This is misleading to anyone who opens the screen or reads its setup code. The value should be named for what it is, a URL or path. Existing callers must keep working, and the screen must go on receiving the same extra it does today.

PdfViewActivity.start puts its second argument into the intent under INTENT_KEY_TYPE, whose value is the string "type". initView reads that extra back into mUrl. The doc comment already has to explain that "the type extra carries the document address or path". So the code is correct, but the naming works against the reader. I will rename the constant to INTENT_KEY_URL and the start parameter to url, and reword the comment to match.

I am deliberately keeping the key's string value as "type". Changing it to "url" would look tidier, but any code that builds this intent by hand or reads the extra by its literal string would then silently get null for mUrl. That still needs a look across the project before anyone changes the value. Because the extra's string value is the same and the parameter's position and type are the same, callers of start need no edits. A test should launch the activity through start with a URL and a title, and check that initView fills mUrl and mTitle with those values. Separately, I am dropping the redundant fully qualified app.data.AppLanguage prefixes inside the AppLanguage enum. That is purely cosmetic.